The skip logic in TreePageIterator decides twice whether iteration is finished, with two overlapping checks against mEnd. The sequential page advance also depends on that flag. I want one clear place that decides when iteration has finished. Moving to the next page should depend only on the key iterator and the end page.

Right now, when a skip result is at or beyond mEnd, the code sets aResult to null and mFinished to true. A line later it overwrites mFinished with a second expression that repeats the same mEnd comparison. After the first block runs, aResult is already null for any out-of-range result. So "mFinished = aResult == null" says the same thing with one comparison and one assignment. The comment about later calls returning null still holds.

The page-advance branch also checks !mFinished before calling moveToPage. mFinished is set by the skip path. Letting it also block the plain move to the next page probably ties two concerns together. The mEnd bound and mEndPageID already stop the walk: the loop never moves past the end page. So I am dropping the flag from that condition. I still need to check that no caller relies on it to stop page loads early.

A test should cover three cases. Iterating across several pages should stop at the end page. A skip to an element at or beyond mEnd should return null. After that, later calls should also return null.